The page classes are inconsistent about what they call the form passed to their constructors. In this page it is `f`. Elsewhere it is `form` or `ps__form`. Meanwhile `buildRef` and the rest of the class refer to the same object as `formRoot`. A reader has to work out that these names all mean one thing, and searching for every place the form root is handed to a child is awkward. Every page constructor, including this one, should call it `formRoot`. Nothing else should change: names, attribute ranges and children stay exactly as they are.

This page has two constructors. The single-name one delegates with a cast null name array. It then wraps the name and sets `firstAttrNo` to 966 and `lastAttrNo` to 988. The array constructor calls `super` and allocates `subNode` with 12 entries. Seven of them are `Attr` nodes numbered 966 to 972. Five are standard fields, based at 973, 981, 983, 985 and 987. Every child receives the form through a parameter named `f`. `buildRef`, by contrast, reads the form through `formRoot`. The other page classes use their own names for the parameter (`form`, `ps__form`). So the same object goes by several names depending on the file, and none of them matches the name the methods use.

I could rename the field, or pick some neutral parameter name. `formRoot` is already the name `buildRef` relies on, so using it for the parameter makes constructor and methods read alike. It also gives one name to search across all the page classes. The other page classes get the same rename in their constructors, so the convention holds everywhere rather than only here.

The one subtlety is shadowing. Inside both constructors, `formRoot` will now refer to the parameter, not the inherited field. Every use in the constructors passes the form straight into `this(...)`, `super(...)`, `Attr` or a field constructor, so the parameter is exactly what is wanted. The superclass probably stores that same object in the field, but that still needs a look before I rely on it. `buildRef` lies outside the constructors and keeps reading the field, so it is unaffected. I have to replace every `f`, not just some. A leftover `f` would fail to compile, which makes a partial rename easy to catch. The numbering and the array size of 12 must stay untouched, along with the comment tying 973 to 980 to the rate field.

A test should build the page through the single-name constructor. It should check that `subNode` has 12 entries and that the attribute range is still 966 to 988. It should also check that every child was created with the same form instance that was passed in. That last check is what would catch the shadowing going wrong.